Contact membership is unreliable. The contact list is a comma-separated string, so checking for an account also matches other accounts that contain its name: "bob" counts as a contact when only "bobby" is listed, and it cannot be added. Removing "bob" also corrupts entries like "jimbob," and can misbehave on accounts with regex characters. When a uid's stored account differs from the one looked up, the user is saved again with the old account. The user caches should also be safe to use from several threads.

Today `isContact` and `addContact` call `contactList.contains(account)`, which is a raw substring test on a string like "alice,bob,". Any account that is a substring of another entry counts as present. `removeContact` uses `replaceAll(account + ",", "")`. That removes every place where the text occurs, including the tail of "jimbob,", and it reads the account as a regular expression. The fix is to compare whole entries. I wrap the list in commas, wrap the account in commas, and test for that. A small private helper does this so that `isContact` and `addContact` share it. For removal I prefix a comma, use the literal `replace` of ",account," with ",", and then drop the leading comma again. This keeps the trailing-comma format that `addContact` writes. I keep the existing `contains` precondition in `removeContact`. It is only a cheap early exit now, because the real match is exact.

In the method that resolves an account through `ChatManager.getInstance().getStatus(account)`, the branch that finds a user whose account is empty or different calls `updateUser(user)` without changing anything. The intent is clearly to record the new account, so I set it on the user before saving.

The uid and account caches and `updateUser` can be reached from different threads. I make `getCachedUser`, `getUserByAccount` and `updateUser` synchronized on the instance. That way a read cannot see a save or a cache update half done. Other paths that touch these maps probably need the same look.

Tests should pin down these cases. With "bobby," as the list, `isContact("bob")` is false and `addContact("bob")` appends it. With "jimbob,bob,", removing "bob" leaves "jimbob,". Removing the first or the last entry keeps the list well formed. An account containing "." or "+" is removed literally. Finally, the account-mismatch lookup saves the user with the requested account.